When following a redirect chain, a relative Location header ("/path" or "next") is not handled: it is either rejected as a malformed URL or wrongly reported as the final address. Connections also stay open, and the executor never shuts down after its one job. Redirects should resolve correctly and clean up.

Right now the loop in RedirectURL reads each Location header and builds the next hop with new URL(rightUrl). That constructor only accepts absolute URLs. A relative Location throws, the catch block ends the chain, and resultUrl is left holding the raw relative string. What I want is to resolve the Location against the URL that answered it, using new URL(url, rightUrl), and to store the resolved absolute string in resultUrl. A market:// Location still stops the chain and keeps the raw value, because the loop never opens those.

Every connection has to be disconnected. That covers each hop once its header has been read, and the last one when the loop ends without a redirect. Since the executor only runs this one task, I shut it down right after submitting. Calling shutdown still lets the submitted task run. A test should point a redirect at a relative path and check that the absolute resolved URL is what comes back.